The quick panel's line chooser is named `streamCard` in `ScreenComposables`. The name suggests a card, but the composable is the dialog listing a channel's lines. It should be called by a name that says what it is, so readers and callers aren't misled.

`ScreenComposables.streamCard` is documented as the line dialog: it shows the channel's name, then one row per line, and Back closes it. `MoreWidgets.selectionDialog` describes it as the quick panel's line chooser. The name `streamCard` matches none of that. I am renaming the method to `lineDialog` and leaving its signature and body alone. A wrapper or alias would keep the misleading name alive, so I am not adding one.

Every caller has to follow the rename. `MoreWidgets.selectionDialog` calls it directly. `StreamCardContent` is the restart lambda: its `invoke` calls the composable again with the captured arguments and the changed flags OR-ed with 1. That call needs the new name, and so does its doc comment.

The class name `StreamCardContent` stays as it is for now. Other references to the old name probably exist and still need a search. A compile check is the main test, together with confirming that a recompose goes through the restart lambda and redraws the dialog.